The tag list composable still takes its colours, text styles and spacing from the old `theme` package types (AppColors, AppTypography, Spacing). The rest of the UI is moving to the single theme in `app.ui.motion`, so the composable cannot be handed the palette and tokens the other screens now use. Having two parallel theme classes means screens can drift apart visually and callers have to juggle two sets of types. The tag list, in all three of its layouts, should draw from the shared theme with the same chips, header text and spacing as now.

TagListContent keeps a `theme` field typed AppTypography and a `colors` field typed AppColors. Both public constructors take those types. For variant 0 it draws one chip per String, styled with `theme.body`, coloured with `colors.chipText` and shaped with `AppShapes.chip`. For variant 1 it draws the header with `colors.text`, with `Spacing.section` before it and `Spacing.item` after. The trouble is not in the rendering but in the types. Other classes such as InfoPanelContent and SourceComponents now read ColorPalette and ColorTokens from `app.ui.motion`, so callers of this class would need the old objects just for this one composable.

I plan to change the field types, both constructor signatures and the local `colors` variables to ColorPalette and ColorTokens, and to import Spacing from `app.ui.motion`. I could leave the Java types alone and lean on Kotlin typealiases, the way the new `theme` and `app.sync` name files do for Kotlin screens. But a typealias does nothing for Java source, so this class has to name the new types directly. AppShapes stays in `theme` for now, because only colours, type and spacing are moving in this class. The members used here (`body`, `chipText`, `text`, `section`, `item`) must exist on the new types. Probably they do, since the other screens read similar members, but I still need to check each one.

Every place that constructs TagListContent has to pass the new objects, and those call sites still need a look. Both constructors change type, so any caller left on the old types will fail to compile, which makes the sweep easy to verify. A test should check that variant 0 with an empty list draws no chips. It should also check that chips still use the body style and chip text colour, and that the header keeps its section and item spacing around the text.